The view binding classes, including ImIncludeChatRecordTimeBinding, depend on two classes with unclear names, a_2 in package u3 and d_2 in package ac. Nobody can tell what those classes are or do. The bindings should rest on the standard AndroidX view-binding contract and its child lookup, so they are readable and match what other Android code expects.

Today ImIncludeChatRecordTimeBinding implements u3.a_2. Its bind method finds tv_send_time through ac.d_2.C(id, rootView), which takes the id first. It casts the result to JmRoundTextView. If the lookup returns null, it builds an error from the resource name. Judging by how it is used, a_2 is probably the view-binding interface and d_2.C probably the child-view lookup, but their names say nothing. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the real method takes the root view first and the id second, so the arguments have to be swapped, not just renamed.

I keep the single inline null check, because this layout has only one child and needs no labeled block. The same swap applies to every generated binding in the im, attendance, chat, widgets and base modules. Each of those modules probably needs the viewbinding dependency, and that still needs checking. Once nothing references a_2 and d_2, they can probably be deleted. A test should bind a layout that has tv_send_time and get a non-null field back. It should also bind one that lacks it and confirm the exception message still names tv_send_time.